The FAQ view model reads the shared view-model state in a way the base view-model API no longer supports, so it needs updating along with the other screens. Showing and hiding loading and recording errors must keep working exactly as they do today.

Right now showLoading, hideLoading and handleError in FaqViewModel each read a currentState property, copy it with a new loading or error value, and pass the result to setState. The base view model probably no longer offers that property form and exposes the current state through an explicit getter instead. The other view models are moving to getCurrentState() and getEventSubject() too, and their odd .n()/.f() calls are becoming setValue() and value. I could add a currentState alias to the base class instead, but that would leave two ways to read state. Switching every call site to the accessor keeps the code uniform.

This is a rename only, and nothing in the logic changes. handleError still calls hideLoading first and then reads the state again before setting the error. That means the loading = false from the first call survives the copy in the second.

A test should check three things. showLoading sets loading to true and hideLoading sets it to false. handleError ends with loading false and the throwable stored as the error. Fields that are not touched stay as they were.